In the constructors of WeChatApiClient and ApiClient, a local OkHttpClient variable is named mClient. The "m" prefix normally marks member fields, so the name suggests a field where there is none. The local should be renamed to follow the naming convention, with no change in behavior.

Right now the private WeChatApiClient constructor builds a local OkHttpClient called mClient. It adds LoggingInterceptor.getInstance(), sets 15-second connect, read and write timeouts, and passes it to the Retrofit builder through .client(mClient). ApiClient does the same and also adds ApiClient::appendToken before the logging interceptor. In both classes the variable is purely local, so the "m" prefix is wrong and makes a reader think it is a field. I'll rename it to client.

I could promote it to a real field so the prefix becomes true. Nothing reads it outside the constructor, though, so a plain local rename is the smaller and more honest fix. Each use has to be updated: the interceptor additions, the three timeout setters, and the .client() call. I should also check that neither class already has a field named client that the new local would shadow. Behavior should not change at all: the interceptor order, the timeouts, the base URLs and the converter and call-adapter factories all stay the same. A test would at most confirm that both clients still build and create their API interfaces.